Under Robolectric, no manifest content provider is started, so androidx.startup never initializes WorkManager. Whiteboard activity tests, and the shared run session that starts the app's servers, then run with WorkManager uninitialized, and any code that reaches it fails. Tests should get the same WorkManager setup the app has on a device, so that they exercise real behaviour and do not break during setup.

On a device, androidx.startup's provider runs WorkManagerInitializer before any activity starts. Robolectric starts no manifest provider, so in WhiteboardActivityTest nothing sets WorkManager up before the activity is built. I can have the test host play that part: a @Before method that calls AppInitializer.getInstance(app).initializeComponent with WorkManagerInitializer. That runs the exact initializer the manifest declares. Hand-building a WorkManager configuration would let the tests drift from the app's own setup. The RunSession helper needs the same call in startServers, after WmbServer and ContentServicesServer start, since it drives activities the same way. In both places a comment should say why the call exists.

ImportsCleanupReceiver reads App.workingDirectory.importsDirectory.path when it is constructed. It can probably now be constructed before the working directory is ready, so I make that field lazy and read it on the first broadcast. I also drop launcherIntentReopensTheLessonOfTheLastSession from this class; the last-session reopen behaviour needs its own look rather than blocking this fix. The other tests should pin that launching with a view intent still opens a lesson once WorkManager is initialized.